The main shell tests need repair. With current nullability typing, `findViewById` results no longer pass directly into `DataBindingUtil.findBinding`, and the bottom bar lookup's type is loose. The full-screen case also goes through the ranking screen, which may no longer be the right example of a screen that hides the bar. The suite should compile cleanly and still check that a full-screen destination hides the bar and that back restores it.

Today the `bar` extension relies on `findViewById<BottomNavigationView>(R.id.e)` with an inferred type. The image full-screen test passes `image.findViewById(R.id.M)` straight into `findBinding`, which expects a non-null `View`. If `findViewById` comes through as nullable, this no longer type-checks. I'll give `bar` an explicit `BottomNavigationView` type and assert non-null with `!!`. For the binding lookup, I'll name the `View` type argument explicitly and use `!!`, so a missing view fails loudly at the lookup instead of being hidden in a later null. The onboarding test's popup lookup needs the same fix, because it uses the same pattern.

In the full-screen bar test, the tab currently navigates via `R.id.d1` and waits for `R.id.M1`, described as the ranking. I'll switch it to navigate via `R.id.y1` and wait for `R.id.s2`, the team's points details, and update the comment to match. I'm inferring that this destination is a more reliable full-screen case, so I still need to check the nav graph and confirm `y1` is reachable from the `t2` tab's start destination. The test should still pin down three things: the bar is `View.GONE` on that screen, the back press returns to `t2`, and the bar shows again after that.